Child avatars come out wrong for some names. Only the first space is handled, so names with several words, accents or symbols like "&" or "#" give a broken or cut-off avatar. Also, in the scrolling child list, a child with no birthday (or a very short one) can show another child's "né le …" date. Both should display correctly.

In `ProfilChildAdapter`, when a child has a name, the avatar URL is built by putting the name into the `name` query parameter with `replaceFirst(" ", "+")`. Only the first space becomes a plus. A second space, an accented letter, or a character such as `&`, `#` or `?` goes into the URL raw. An `&` then starts a new parameter and cuts the name short, and a `#` ends the query. I will pass the whole name through `Uri.encode` instead, which percent-encodes everything outside the unreserved set, spaces included as `%20`. That handles every case in one step, so I don't need to add more `replace` calls for each character. It needs the `android.net.Uri` import. The background colour taken from `colors` by the id mod 10 stays the same.

The birthdate problem comes from view recycling. `holder.birthdate` only gets text inside the branch where the birthday is non-null and longer than two characters. A reused holder therefore keeps the previous child's date. Clearing the field to an empty string before that check fixes it, and I'll update the comment to say so. Tests should cover a name with two spaces and one with `&`, and rebinding a holder from a dated child to one with a null birthday, which must leave the field empty.